In the gesture storage code, some names do not match what the code does. The method that decides whether a new gesture is rejected is called "single stroke", but it also requires the gesture to be recognised by the bundled temp library. Local variables called `library` hold files, not gesture libraries, which is easy to confuse with the cached library field. I want names that say what each thing is, with no change in behaviour.

`isSingleStroke` does more than its name says. It returns true only when the gesture has exactly one stroke and the library passed in recognises it with a top prediction scoring above 5. That library comes from `loadTempLibrary`, which copies the raw `RawIds.sl` resource. So the method really asks whether the gesture matches that stored shape, probably a straight line. `CreateGestureState.matches` negates the result to reject such gestures. A reader who trusts the name would expect every one-stroke gesture to be rejected, and that is wrong. I'll rename it to describe the straight-line check and leave the body alone.

In `saveGesture` and `loadTempLibrary`, the `File` locals are named `library`. The class also has a static cache, `GestureStore.library`, which `saveGesture` clears right after the rename. A `File` called `library` next to that `GestureLibrary` field is confusing, and in `loadTempLibrary` it sits beside `tempLibrary`. I'll rename them `libraryFile` and `tempFile`. I considered moving the file logic into a helper, but this is a naming problem, so I'll keep the structure as it is.

This is a rename only, so the delete-then-rename order, the cache reset and the swallowed `IOException` all stay the same. Every caller of `isSingleStroke` must be updated. `CreateGestureState` is one, and I still need to search the project for others. A test should check the behaviour against the temp library: a one-stroke gesture that the library does not recognise returns false, and a gesture with several strokes returns false.